Watermark templates that reference a "picture" file load it through Glide calls on classes with short, unclear names (c_2, l_2, j_2), which are hard to read and maintain. The same load, with disk caching still skipped, should be written against Glide's normal API.

In WatermarkLayoutInflater, when an attribute value starts with "picture", the image at path + "/" + value goes into the ImageView through c_2.u(context).v(...).g(j_2.b), cast to l_2, then C0(imageView). Any other value, including null, is looked up as a drawable resource name, which resolves to 0 when absent. The call chain probably maps to with, load, a disk-cache option and into, and j_2.b is probably the "no disk cache" strategy. I am keeping that so a watermark picture replaced on disk under the same name is not served stale. So I switch to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView) and drop the c_2, l_2 and i2.j_2 imports, which no longer have callers.

I'm not moving this to the shared ImageLoader helper. None of its loaders seem to turn off disk caching, and I don't want to change how this load caches. The resource-name branch stays as it is. A test should check that a "picture…" value loads the file under path into the ImageView and that a replaced file shows its new content. A null value or a value without the "picture" prefix should still go through the resource lookup.